The dealer information screen declares a late-initialised `applicationData` field that nothing ever sets. Using it fails at runtime with an uninitialized-property error. The field should be supplied by the app's dependency injection, as the screen's view model already is, so the screen works without manual wiring.

Today `TKMDealerInformationFragment` declares `lateinit var applicationData: ApplicationData` with no annotation. As far as I can tell, nothing assigns it. Any read of it in this fragment would throw `UninitializedPropertyAccessException`. The view model already comes from `viewModelFactory` through `viewModels`, so the screen is inside the injection graph. Only this field is left out. The same gap appears across the app: other fragments and activities have unannotated lateinit dependencies, and view models have plain constructors. The fix is to mark the field `@Inject` and import `javax.inject.Inject`, which matches how the sibling screens are being handled.

I'm not assigning it by hand from the application object, because that would sidestep the graph the factory already relies on. I still need to check that `ApplicationData` is bound in the component and that this fragment is actually injected, probably through `BaseViewModelFragment` or a contributes-injector entry. Otherwise the annotation does nothing. A test should open the screen with dealer-code arguments and confirm `applicationData` is set before first use.